The app still reaches its server and opens its in-app pages over plain http. Everything, including the mine tab's user request and the web pages its shortcut tiles open, should go over https. The mine tab also needs a defined result when a pull-to-refresh fails for lack of network. The refresh indicator must stop, and the figures already shown, such as the small-change balance, must stay on screen rather than hang or be cleared.

Today the mine tab test expects the shortcut tiles (收徒, 提现, 收入明细, 排行榜) to open pages under an http base. It never checks how the `a=my` request travels. Once the app moves to https, the tiles' base URL changes to https. The test should prove the `a=my` request arrived over TLS, and a non-null handshake on the recorded request is the direct way to do that. This depends on the stub server speaking TLS and the client trusting it. LoginTest is to rely on this through `StubServer.useTls`, but the stub's default setup still needs a look. The existing pull test covers an answer that carries no user. I want it to also cover a request that fails outright.

To fail the request, I point the https proxy at a closed port. The `proxy` and `closedPort` helpers live in LoginTest. I move them into AppTestBase so both tests share them. `proxy` waits until no calls are running and evicts pooled connections, so a kept-alive connection cannot slip past the broken proxy. It also returns the old port, which a `finally` block restores so later tests are unaffected. The test checks that the refresh starts, then waits for it to end. That pins down that the failure path stops the refresh. After the old port is restored, the money line must still read 零钱:8.00.